Round-tripping an Excel workbook through the data source (reading it to XML and writing it back to .xls) misbehaves in several ways. The sample routine in the class leaves file streams open, including the input on the same .xls it then overwrites, and it leaks output streams whenever a write fails. When the XML has a sheet element with no children, that sheet is skipped, so it gets no name and later sheets can land in the wrong slots. The attribute-reading helper probably returns an empty string where the caller's default is expected. All three should work correctly.

The sample main-style routine opens a FileInputStream inline inside the call to marshall and never closes it. It then writes the XML and later opens a FileOutputStream on the very same .xls path to write the unmarshalled bytes. Where open files are locked, that overwrite can fail, and in any case the handle leaks. Both output streams are closed only on the success path. I'll hold the input in a local and close it in a finally block around marshall. I'll put each FileOutputStream's transform or write-and-flush in a try/finally so close always runs. I'm keeping the outer catch of Exception that prints the stack trace as it is.

In unmarshall, the sheet loop only handles nodes that are ELEMENT_NODE and have child nodes. sheetIndex is incremented inside that branch, and writableSheetList was presumably sized by the total number of sheets. So an empty sheet element consumes no writable sheet: its name is never applied and every following sheet shifts up by one. Dropping the hasChildNodes condition keeps every element sheet paired with its own WritableSheet. The body then has to cope with no rows, which it probably does since it just iterates children, but I'll check that.

In the attribute helper, returnValue starts as defaultValue and attrValue starts as an empty string. The later logic that picks between them probably tests for null, so a missing attribute would yield "" instead of the default. Starting attrValue at null fixes that. A test should cover three things. A missing attribute should return the supplied default. An XML document with an empty sheet between populated ones should keep the sheet names and contents aligned. Running the round trip twice on the same file should succeed.